Leaving the all-Japan weather screen can leave its background loader running. Pausing or closing the screen gives the loader at most about a second to finish, then forgets it even if it is still downloading, so an old loader can later write the shared fields after a new one starts or after they were cleared. The screen's views also stay referenced after the activity is destroyed. Separately, the wrapped forecast text puts 26 characters on its first line and can end with a stray line break. Lines should hold 25 characters each, with no trailing break.

Right now stopRadarThread sets stopRequested, interrupts the thread, then polls isAlive every 10 ms for at most 100 passes. After that it moves on whether or not the thread has ended, and radarThread is nulled regardless. A loader stuck in a slow download therefore outlives the call. It can go on to write the static fields that onDestroy has just cleared, or that a newer loader now owns. stopRequested is also a plain boolean written from the main thread and read in the loader's loop, so the loader is not guaranteed to see the change. It needs to be volatile.

I want the wait to last until the thread is really gone. A bare join would hang if the loader swallows the interrupt, for example by catching InterruptedException and carrying on into another read. So I keep the 10 ms polling loop, drop the pass limit, and call interrupt on every pass. Each pending download should then break off at its next read. This only ends if reads actually give up on interrupt or on a stall. Whether the download code has read timeouts still needs a look, because otherwise the main thread could block for a long time. onDestroy should also clear layoutView and bodyLayout alongside the other statics, since they hold the activity's views.

The wrapping loop appends each character first and checks the counter afterwards. The counter starts at 0 and is incremented after the check, so the first break comes after 26 characters and later ones after every 25. When the final character completes a line, a newline is left trailing the text. If I move the check ahead of the append, a break is only ever inserted before a real character. That gives 25 characters on every line and nothing after the last one. The reset on an existing newline and the increment stay where they are, after the append.

Tests should check that the first newline in the detail text sits at index 25 and that the text does not end with a newline. A loader held in a slow download should no longer be alive once the screen has paused. After destroy, layoutView and bodyLayout should both be null.